The dialog host composable does not recompose correctly. It opens a replace group, but the rest of its code expects a restart group: it checks whether it can skip, and it hands a restart lambda to a scope update at the end. On top of that, it draws its sheet content through the selection-toolbar composable, not the sheet host. The dialog should restart on its own when its inputs change, and it should render inside a sheet.

Right now `show` opens its group with `startReplaceGroup`. Yet the body is clearly built for restart semantics. It works out `dirty` from `flags`, calls `shouldExecute` or `skipToGroupEnd`, and then gets a `ScopeUpdateScope` and registers a `StateUpdateLambda` with the original `flags`. A replace group has no recompose scope of its own, so the restart lambda has nothing real to attach to. The group is also never ended here; `getScopeUpdate()` only reads a value. The fix is to pair `startRestartGroup` with `endRestartGroup()`, which both closes the group and returns the scope to update. Keeping the replace group and adding an `endReplaceGroup` call would close the group, but skipping and restarting would still not work. I keep the key -1974129022 and the null check on the scope.

The second problem is the content call. `SelectionToolbar.show` gets the composable lambda for `SheetContent`, but this is a dialog sheet, so it should go to `SheetHost.show`. I pass the same arguments, and I should check that `SheetHost.show` takes the same parameter list and the same default mask, 14. A test should check two things: that changing `holder` or `onResult` recomposes only this scope, and that the content appears inside the sheet host.